The start test button shows the wrong label. While a test is running it reads "Start test", "Run scheduler" or "Start", and when idle it reads "Wait". The labels are inverted. The start label should appear only when the button is checked and no test is running, so users see the correct action.

In StartTestButton, both label branches pick the start text whenever testRunning is true and fall back to the wait text otherwise. On the test screen the start text is the mode-specific string, button_start_test for ModeSdk.Manual and button_run_scheduler for ModeSdk.Auto. On the other screen it is button_start. The condition is simply backwards. The label should offer "start" only when starting is possible, which also depends on checked. My guess is that checked means the preconditions are satisfied, but I still need to check how it is passed in.

I'm changing both conditions to checked && testRunning.not(). The two branches need to stay consistent, so I'm not touching only one of them. The edge case is checked being false while no test is running. That now shows "Wait" instead of a start label, which matches what I'd expect when the button can't act. I should confirm the button's enabled and onClick logic agrees with this. A test should cover every combination of checked and testRunning on both screens and in both modes, and assert which string resource is shown.